The DAO session maps the text-record DAO to the wrong entity class. Anything that resolves a DAO from an entity's class, such as the session's generic insert or load helpers on a text record, fails or reaches the wrong table. Text records should resolve correctly, and crash feedback entries should also be storable through the shared session.

In its registration block, the session constructor calls registerDao(OcrTextTask.class, textRecordDao). The queries in DataManager2 now work on SelectionRecord over textRecordDao, so that is the entity the DAO really handles. greenDAO's AbstractDaoSession looks up DAOs by entity class for getDao(Class) and for the generic insert, update and delete calls. With the wrong key, a SelectionRecord passed through the session finds no DAO, and the OcrTextTask key points at a DAO that cannot bind it. The fix is to register textRecordDao under SelectionRecord.class. Renaming the entity to match the old key would not work, because the DAO's type parameters already follow SelectionRecord.

CrashReporter now writes an AsrErrorInfo through DataManager2.session.asrErrorInfoDao. So the session probably needs that field, a DaoConfig for ASR_ERROR_INFO, and a registerDao entry for AsrErrorInfo.class. That is why I am importing it here. Table creation and the schema version still need a look. A test should call getDao(SelectionRecord.class) and getDao(AsrErrorInfo.class) and check that each returns the matching DAO.